The app-update status is handled with bare numbers 1 to 4 in the intro screen. They duplicate the meanings of the named constants on AppUpdate, so readers must cross-reference to know what each branch means. The branches should read by meaning and stay in step with those definitions.

Right now IntroReactor combines a timer with the AppUpdate from WebAppVM. It switches on appUpdate.value using the literals 1, 2, 3 and 4. Each one pushes true into isAppUpdateRequired, isAppUpdateRecommended, isAppUpdateUptodate or isWebAppUpdate. Any other value emits nothing. The AppUpdate companion object already declares isRequired and isRecommended as const vals with values 1 and 2, plus isUptodate and isWebAppUpdate. So the literals just repeat those definitions without their names, and the comment about "codes other than 1 to 4" leans on magic numbers too.

I'll match on the companion constants instead. Because `when` branch conditions can be any expression, they work directly as branch conditions. Behaviour should stay the same, since the mapping does not change and unmatched values still emit nothing. I'll reword the comment to match. WebAppVMImpl also assigns and compares update.value with literals, and the AppUpdate default is 3, so those should move to the constants too. A test should check that each constant drives exactly its own subject and that an unknown value emits nothing.